In PopularQuotesFragment, the helper that checks whether the quote list can scroll further down names its parameter with an odd numeric suffix. That makes the code harder to read. Give the parameter a plain, conventional name, with no change in behaviour.

The helper canScrollDown takes a RecyclerView named recyclerView1. It returns true when the adapter has no items. Otherwise it casts the layout manager to LinearLayoutManager, asks for findLastCompletelyVisibleItemPosition, and returns false only when that position is not NO_POSITION and equals the item count minus one. The "1" suffix is unclear. It suggests there is a second RecyclerView to tell apart from, which only confuses readers. I rename the parameter to recyclerView and update every use inside the method, and leave the logic alone.

One edge case: a field with the same name may exist in the fragment. The parameter then shadows it, but the method body only ever uses its argument, so the behaviour stays the same. The other edits in this work still need checking for anything that refers to this name. No new test is needed, since the method's logic stays the same.